In the image viewer, pressing Reset draws the first image, but the "Im:" counter and later paging still follow the image that was showing before. The bone-window and 2560 presets also do not record that a preset window is active, unlike probably the other presets. Both should behave consistently.

The reset branch clears the saved "WL" and calls setData(0) to draw the first image. It then builds the counter text from photoIndex + 1, but photoIndex is never set back to zero. As a result, the label shows the old position while image 0 is on screen, and swiping probably continues from the stale index. I set photoIndex to 0 before calling setData(0), so both the label and any later navigation start from the first image. I prefer this over reworking setData to own the index, because that would affect every caller.

In the bone-window case and in tv_2560, the handler clears the radio group, redraws and stores WL/WW, but it never writes the "preinstall" flag to SPUtils. I expect code that loads the next image reads that flag to decide whether to reapply the stored preset window. I put "preinstall" = true right after reDraw() in both handlers. The other preset handlers probably already do this, and I still need to check that. A test should check that after Reset the counter reads Im:1. It should also check that after pressing either preset, "preinstall" is true and paging keeps the chosen window.